When this player screen is already open and receives a new intent with a different url, it keeps playing the old source instead of the new one. A new intent should play its own video, and the previous playback should stop.

Today `onNewIntent` only calls `super.onNewIntent(intent)` and `initData()`. `initData` reads `getIntent()`, which still returns the original intent, so the new "url" extra is never seen. There is a second problem in `initData`: `urls` is assigned only when the url contains ";". A later single url would therefore inherit the playlist from an earlier intent. I need to call `setIntent(intent)` before `initData`, and clear `urls` at the start of `initData` so a single url leaves no stale playlist.

The comment I'm adding says the new source plays on a new player, which suggests `initData` sets one up. I still need to check that. If so, the old `player` has to be released first, or it keeps decoding and driving the controls. The surface already exists, so the usual surface-created path probably won't fire again. That means I hand the holder to the new player with `setDisplay(surfaceView.getHolder())` after `initData`. A test should check two things: after a new intent, the seek bar's max matches the new clip, and progress does not advance from the old player.